The SDK init success and failure paths copy the caller's callback into a throwaway local before null-checking and calling it, and the privacy-policy step does the same with the response object. These extra aliases add noise, so the code should read directly without changing behaviour.

In SdkInitManager, both onInitFailed and the success path inside the anonymous LGSdkInitCallback assign callback to a local c, null-check c, invoke it, then call notifyFailure or notifySuccess. Because an anonymous class may only capture effectively final locals and parameters, callback probably cannot change underneath us, and the copy guards nothing. I still need to confirm callback really is a captured parameter and not a mutable field. If it were a field, the copy would keep another thread from clearing it between check and call, and I would leave it. PrivacyPolicyStep similarly puts result.data into resultObj only to call optJSONObject("data") on it once.

Using callback and result.data directly keeps everything else the same. The null check stays, the external callback still fires before the notify call, and any failure inside the try still leaves requirePrivacy false. Tests should pin down a null callback on both init paths, the callback-before-notify ordering, and a response without a data object.